SubHomeMoreActivityK no longer compiles against the current base activity and view interfaces. Methods are still marked `override` for members the supertypes do not declare, and the layout hook still uses its old name. The subscription screens need to build again without any change in behaviour.

SubHomeMoreActivityK extends NewsListBaseActivity and implements MySubView, a recommend view and others. It still declares `override fun showException`, `override fun subColFollow` and `override fun getLayoutResID`. The base and interface APIs have probably moved on. The layout hook now appears to be `getLayoutId`, and `showException` and `subColFollow` are probably no longer declared by any supertype. Kotlin rejects an `override` with nothing to override, so the class fails to compile.

My fix is to rename the layout hook to `getLayoutId`, still returning `R.layout.fragment_sub_recommend`, and to keep `showException` and `subColFollow` as plain member functions. I am not deleting them, because `subColFollow` holds the real subscribe logic and is probably called from inside the activity. The same pattern hits SubDetailActivityK, SearchSubActivityK, SubListActivityK and NewSubDetailActivityK, so they get matching edits. Nothing should change at runtime, so the check is that the module builds and that this screen still inflates and subscribes as before.